In the notification list, tapping two unread notifications quickly can mark the wrong one as read. When the first server response arrives, the row that gets marked is whichever was tapped last, and the first tapped row stays unread. Every tap on an unread row should end with that same row marked read when its response succeeds. A failed request should not shift later results onto the wrong row. Reused rows with no usable content or body should show no text rather than another notification's text. The adapter should receive events only while its list is on screen.

Today a tap on an unread row calls notifyDataSetChanged and then notificationCenterPresenter.readNotification(notiId). When the response comes back, the success handler marks dataList.get(positionData) as read, whatever "success" says, and adds a toast if it is "false". positionData is a single static int holding the last clicked row. Its own comment already admits the flaw: a second tap before the first response lands moves the target, so the first response marks the second row. Because the row is marked on response, not on tap, this is a real ordering bug and not just a display glitch.

The cause is one shared slot standing in for several in-flight requests. I'll add a FIFO of positions to the adapter, an ArrayDeque<Integer>. Each tap on an unread row appends its position just before the presenter call. Each success polls the oldest entry and marks that row. If the queue is somehow empty, it falls back to positionData, so nothing breaks on a path I haven't accounted for. The error handler must also poll. Otherwise a failed request leaves its position at the head, and the next success marks the failed row instead of its own. Keying on the notification id would be more robust, but the callbacks only receive the body or an error string and don't echo the id. So click order is the only link I have without changing the presenter. This assumes responses come back in request order. I still need to look at how the presenter issues its calls. If they can complete out of order, the mapping can still be off. Stored indices can also go stale if dataList is replaced or reordered while requests are pending, which I need to check.

In readNotificationError I'll call setFooterEnabled(false) only when isFooterEnabled is true. That avoids a needless toggle, and probably a needless notify, when the footer is already hidden. The row keeps its unread state on failure, as before.

In onBindViewHolder, when content doesn't qualify, the code logs to Crashlytics and tries body. If body doesn't qualify either, notiBody keeps whatever it showed last. With recycled view holders, that is another notification's text. I'll clear it in that case and update the comment to match.

EventBus registration should follow the list's lifetime. I'll add an OnAttachStateChangeListener to the RecyclerView in onAttachedToRecyclerView. It registers on window attach and unregisters on detach, guarded by isRegistered so nothing is registered twice. onDetachedFromRecyclerView removes the listener and unregisters if still registered. I need to check whether anything else in the project already registers or unregisters this adapter, so the two don't fight.

Tests should cover several cases. Tapping two unread rows, then delivering two successes, marks both rows and in tap order. An error followed by a success marks only the second row. A success with an empty queue still marks positionData. The error path leaves the footer call alone when the footer is already disabled. Binding a row whose content and body are both null, "null" or empty after binding one with text leaves notiBody empty. The adapter is registered with EventBus while its RecyclerView is attached to the window, and unregistered after window detach and after onDetachedFromRecyclerView.